On the payer list screen, the list is refreshed through the refresh view's auto-refresh after a relation is added, changed or deleted. It should instead load again from the first page directly, the same way a pull to refresh does, and not depend on the refresh view to start the load.

Today two paths call `autoRefresh()`. One is `acceptEventBus` when the event code is 29, which it ignores for every other code. The other is a callback after a deletion, posted to `refreshView` after the success toast. `autoRefresh()` probably goes through the refresh view's own refresh trigger, possibly with its animation, so whether the list reloads depends on that view's state. I want the reload to run the same steps a pull does: set `viewModel.page` to 1, then call `onPreLoad()` and `onDataRefresh()`. I'll put these in a small private helper in this activity rather than change `autoRefresh()` in the base class, because other screens may still rely on its current behaviour. Sibling activities get the same helper. Fragments call `requestPage()` in theirs.

The post to `refreshView` stays, so the deletion reload still waits behind work already queued on that view, and it still does nothing when the binding is null. Event codes other than 29 stay ignored. A test should check that after a code 29 event, and after a deletion, the page is back to 1 and both load hooks run once.